The phone-update modal coordinator no longer compiles against the current view model and error service. It assigns the name straight to the view model, and it passes a named argument to `errorService.handleError` that the declaration does not seem to have. Related call sites elsewhere fail the same way. The module needs to build again, with the modal behaving exactly as it does now.

The coordinator writes `viewModel.name = …` in two places. The first prefills from `userManager.unconfirmedUserInfo` when `profile.fullName` is null. The second restores the name after an "Invalid contact number" toast. The view model probably exposes the name only through a setter function, so I'll call `setName` in both places, as the phone number already goes through `setPhoneNumber` and `setPhoneNumberWithBestGuess`. The two `handleError` calls pass `errorHandler = null`. The parameter that takes null there seems to be `stackTraceFixer`, and a `StackTraceFixer` type is used elsewhere in the project, so I'll rename the argument rather than drop it. Dropping it would lean on a default value I haven't confirmed.

The failures share one cause: call sites have drifted from their declarations. Elsewhere the drift shows up as named parameters like `tag`/`logTag` and `token`/`cloudToken`, and accessors like `isFlavorBnr()` versus property form. I'll fix each call site to match its declaration and leave the APIs alone. The behaviour must not change: the unconfirmed name is still used only when there is no full name, and errors still go to the error service. No new test is needed for this file. A clean build is the check, plus the existing tests that touch these paths.